In AppDatabase, insertAllCategorys takes a list parameter named `category`, and its loop variable is `category1`. The names hide which is the list and which is the single item, so the method is harder to read. The loop should read naturally, a `categories` list with one `category` per pass. What the method does must not change.

Right now insertAllCategorys(List<Category> category) loops with `for (Category category1 : category)`. For each item it builds ContentValues from get_id, getCategory, getCategoryName, getCategoryIcon and getPermission, then calls mDB.insert into TABLE_CATEGORY. All of this runs inside synchronized (mDB) and a try/catch. The singular list name is why the element needed the awkward `category1`. I'll rename the parameter to `categories` and the loop variable to `category`. This matches the naming cleanup going on in the related view-model and repository classes.

This is a pure rename. The columns, the insert call, the locking and the exception handling stay exactly as they are. The doc comment still holds: each row takes its _id from the model, and insert returns -1 for a failing row such as a duplicate _id while the loop goes on. Java parameter names are not part of the call signature, so callers need no changes. No behavioural test is needed. The existing insert path just has to keep compiling and keep inserting each category row as before.